The static helpers on VideoRendererEventListener.EventDispatcher are named c, g and j. These names say nothing about which listener callback each one fires. Callers in the video package are hard to read and easy to mix up. The helpers need names that say what they notify, while the behaviour stays exactly the same.

EventDispatcher has three static helpers, and each forwards to its listener. c calls onDroppedFrames(count, elapsedMs). g calls onVideoFrameProcessingOffset, but it passes totalProcessingOffsetUs before frameCount, which reverses its own parameter order. j calls onRenderedFirstFrame(output, renderTimeMs). With one-letter names, the only way to tell them apart is to read each body. The g case is the trap: its argument swap is easy to miss. I'll rename them to notifyDroppedFrames, notifyFrameProcessingOffset and notifyRenderedFirstFrame. I'll keep them static and keep the dispatcher as the first parameter, rather than turning them into instance methods, so the call sites only change names. The bodies stay untouched, including the swapped order in the offset helper.

The Runnables that call these helpers must be updated at the same time. These are f_2, which uses c and g, and g_2, which uses j in mode 0. I'll give those classes readable names as well. A test should pin down the exact arguments that reach the listener, especially the offset-before-count order for onVideoFrameProcessingOffset. It should also pin down that each constructor overload of the frame-stats task selects the right callback.